On the blood pressure health screen, choosing a new date in the date picker updates the date label, but the weekday label keeps showing the old day. Also, when a data request fails, the pull-to-refresh spinner keeps spinning. Both should reflect the real state.

In the date picker's callback I build currentDay and currentDrawbly with zero padding, then set date_textView and currentTime from them and call getCharData(). Nothing refreshes week_TextView, so the weekday stays on whatever was set before. The simplest fix is to set week_TextView from currentTime right after it is assigned, using ToolsClass.getTodayWeekStr(currentTime, context). That keeps the weekday computed from the same string the chart query uses, so the two labels cannot drift apart. I should check that getTodayWeekStr parses the "yyyy-MM-dd" form built here.

In showError, the code only calls progressView.failed with the network-failure string. If the request came from a pull-to-refresh or load-more, mySwipeRefreshLayout is never told to stop. Calling onFinishFreshAndLoad() there finishes both states. That is probably what the success path already does, and I still need to confirm it. A test should pick a date and check the weekday text. It should also simulate a failed request mid-refresh and check the spinner stops.